The thumbnail list adapter is hard to read and maintain. It extends RecyclerView.e, its overrides are named a, d and e, and each thumbnail loads through a chain of single-letter calls rooted in j.b.a. Nobody can tell at a glance which RecyclerView callbacks it implements or what the image request does. The sibling adapters for backgrounds, gradients and textures are getting the same cleanup. The adapter should use the standard RecyclerView and Glide APIs. Behaviour must not change: each item still shows its image and name and reports clicks the same way.

Today ThumbnailAdapter extends RecyclerView.e and its holder extends RecyclerView.a0. It overrides a() to return the item count, d() to bind a holder and e() to inflate adapter_thumbnail_image. Binding goes through j.b.a.b.b(activity).h.c(activity), then k(), then C(filter.b), then b() with a request option built from an unclear constant, and ends in A(image). From its position, that chain probably means: get the request retriever for the activity, request a drawable, load the filter's source, apply options and load into the view. The option constant is the hardest part to read. I take it as disabling disk caching, and that should be confirmed against the library before I rely on it.

I want each piece spelled out in standard terms. So the class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder. For the load, Glide.with(activity) is the shorter choice, and the other adapters use it. Here, though, I keep the explicit Glide.get(activity).getRequestManagerRetriever().get(activity) path, plus asDrawable().load(filter.b) and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That mirrors what the current chain does and does not quietly change how the request is resolved or cached.

Nothing else in the method should move. The null check on activity stays. The click listener still gets the filter and the position, and the name is still set from filter.a. The item type j.f.a.d.a keeps its name, and I won't touch it here. Other code that calls these adapters by their old method names will break once the overrides are renamed, so every caller still needs a look. A test should bind an item and check three things: the image request targets the holder's ImageView, the name text matches, and a click reports the right filter and position.